When the active-journal query fails inside ServiceJournalFactory, two things go wrong. The journal datastore stays open. The factory also keeps a half-initialised ServiceJournal, so later calls to getServiceJournal return it without retrying. Failures should leave no open datastore and no cached journal, so a later call can try again cleanly.

In updateServiceJournal I run the "selectActiveJournal" query through DBSql, then fetch the DataStore for DBJournalHelper.DB_NAME and call close(true). The close happens only if the query returns. If it throws, the datastore is left open. getServiceJournal has a related problem. It assigns a fresh ServiceJournal to the field before calling updateServiceJournal. If that call throws, the field is already non-null, so every later call returns an unpopulated journal and never retries.

I'll wrap the query in try/finally and do the lookup and close in the finally block, so the datastore is closed on both paths. I'd rather not move the close before the query or duplicate it in a catch, because finally states the intent directly. In getServiceJournal I'll catch RuntimeException, reset serviceJournal to null, and rethrow. Building the journal in a local and assigning it only on success would also work. But updateServiceJournal probably reads the field, so resetting it is the smaller change. Tests should check two things when the query throws: the datastore gets closed, and a second getServiceJournal call runs the update again rather than returning the stale instance.